Overseas bank versions that exchange files with the bank over SFTP cannot be used when the bank login has "is_need_pgp" turned on. Today every SFTP connection is refused with a message saying PGP file encryption is not supported and asking the user to switch it off. Some banks require PGP, so those customers cannot send payment files or receive balance, detail and payment-status files. When "is_need_pgp" is on, files sent to the bank should be PGP-encrypted with the keys uploaded to the login, and files received should be decrypted before they are processed. Logins without the flag should behave as before.

At the moment the file processor opens its SFTP channel through connect(), and connect() first reads "is_need_pgp" from the bank parameters. If the flag is set, connect() throws a service exception saying the feature is unsupported. Uploading turns the content string into UTF-8 bytes and puts them in the upload folder. Downloading copies each named file into a local directory and passes the File to every handler whose isNeedToProcessFile accepts the name. PGP is refused outright, and there is nowhere in this flow to encrypt or decrypt.

To fill that gap I'm adding a separate PGP utility. It encrypts to the bank's public key ("bank_pgp_public_key") and signs with the customer's private key. It also decrypts with that private key, whose password is kept in "custom_pgp_private_key_ciper". On upload, the bytes are already in memory, so encrypting them before the put is the simplest hook. On download, the handlers work on a File rather than a stream. I could decrypt while reading from the SFTP stream, but then the handler interface would have to change. Instead I'll let sftp.get write the file as before, then overwrite it with the decrypted bytes before any handler sees it. Handlers then read plaintext in both modes and don't need to know about PGP. The flag check becomes a small private isNeedPgp() that both paths call, and the refusal comes out of connect(). The "OverseaFileProcessor_2" resource string is no longer used, so its entry probably should be removed wherever the resources are kept.

Some edge cases need care. Any failure in encrypt, such as a bank key ring with no encryption key, lands in the existing upload catch. That catch rethrows it as the "上传文件%s到银行SFTP失败" service exception, so the user gets the same message as for other upload failures. On download, a decryption failure is thrown inside the loop. I still need to check how the surrounding catch reports it, and whether the half-processed local directory causes trouble on the next run. The decrypted content overwrites the local copy, so a retry probably downloads the file again rather than reading a stale encrypted one. That also needs a look. With the flag off, the bytes sent and received must stay exactly as they are today.

Tests should pin down four things. With the flag off, the uploaded bytes equal the UTF-8 content. With the flag on, a round trip through encrypt and decrypt using test keys gives back the original content. A downloaded encrypted file reaches the matching handler as plaintext. A bank key ring with no encryption key should fail with the expected message.